Several Kotlin screens no longer compile or no longer type-check cleanly, because their `findViewById` results are now treated as nullable. The recommended weekly VIP page is one of them. These screens assign views straight into non-null fields and chain click listeners onto the lookups. I want them to build again and keep today's behaviour. Every view these screens need is still bound, and every listener is still attached. If a required view is missing, the screen should fail at once and clearly, not quietly show a plan card or button that does nothing.

In `RecommendWeekActivity`, `initViews` binds `year`, `month`, `yearImage`, `monthImage`, `yearPrice`, `yearMonthPrice` and `monthPrice` straight from `findViewById`. It attaches the close and restore listeners on the lookup result and formats `subs_text` through `let`. The code that calls `initViews` also binds `buyContainer` and starts its animation. All of this assumes the lookup returns a non-null view. The cause is probably a nullability annotation now in effect on `findViewById`, either from the SDK or from a base class. I should confirm which it is. Either way the result is `T?`, so assigning it to these non-null properties, or calling methods on it directly, no longer type-checks.

I see three options. Safe calls (`?.`) would compile, but a missing close or buy button would just stop responding, and that is worse than a crash on a paywall. Making the fields nullable would spread null checks into `selectPay` and the price formatting for no real benefit. A `requireViewById` style helper depends on the minimum API level or a compat helper, and I'd rather not widen the change. So I assert each lookup with `!!`. This keeps the fail-fast behaviour the platform types gave before and leaves every other line alone.

`initViews` runs again when product details arrive, so the assertions run on each rebind. That is fine as long as the layout keeps all of these ids. It matters for both the default two-plan case (`week` is 1 when the extra is missing) and the single weekly case (explicit 0), since `month` and `month_image` are still looked up in both. The same edit is needed in `NoiseVipActivity`, in the dialog code in `TrendFragment` and in `MixSaveDialog`. A test should open this activity with `week` at 1 and at 0. It should check that the views bind without an exception, the close, restore and buy listeners fire, and the chosen plan stays selected after `initViews` runs again.